The file in `app.cabinet2` that renders cabinet state and cabinet features also holds two unrelated things. One is the mapper that turns a `ProductDto` into a `DefaultDetailProduct`. The other is the `randomId` helper. Because of this, the file pulls in product DTOs, UI mappers and `UUID`. Anyone looking for product mapping has to know to search a cabinet rendering file.

I want the product mapping to live with the product model it builds. `randomId` should stay available from `app.cabinet2` but sit apart from the rendering code. Existing callers, such as the category items repository, must keep compiling and behaving the same.

Right now this file defines `renderState`, `renderCabinetFeatures` and `interleave`. Alongside them sit `randomId`, a thin wrapper around `UUID.randomUUID().toString()`, and `ProductDto.toModel()`. That mapper:
- resolves a `SplitMode` through an unclear helper, `kotlin.collections.n_2.I0`, and falls back to `SplitMode.Incorrect` when nothing matches;
- converts several image fields;
- turns a missing modifier map into an empty map but leaves groups, tags and children null when absent;
- maps child products recursively with itself.

All of this is about the product model and has nothing to do with cabinet rendering.

The natural home for the mapper is `nomenclature.constructor`, next to `DefaultDetailProduct`. That class is declared `internal` there, so a mapper in the same package can also be `internal` and stop being a public extension hanging off the cabinet package. I could instead keep the mapper here and widen the class's visibility, but that exposes a constructor with about thirty positional arguments to the whole app, which I'd rather not do. `randomId` goes into its own small file in `app.cabinet2`. That way the existing import `app.cabinet2.randomId` in the categories repository keeps resolving unchanged.

The mapper has to be rebuilt against what that package can see. It should keep the behaviours its comments document: the fallback to `Incorrect`, the empty map for missing modifiers, null staying null for groups, tags and children, and recursion for children. The `OptionDto.toDomainModel` mapper it depends on is moving into `app.cabinet2` as part of the same effort. The repository's import switches from `app.cabinet2.toModel` to `nomenclature.constructor.toModel`. Once both functions are gone from this file, its imports of `DefaultDetailProduct`, `UiMappers`, `ProductDto` and `UUID` become dead and should go. I still need to check whether anything else imported `toModel` from `app.cabinet2`.

Tests should pin down the following:
- an unrecognised mode maps to `SplitMode.Incorrect`;
- a null modifier map produces an empty map, while null groups, tags and children stay null;
- nested children come back mapped to `DefaultDetailProduct`.

For `randomId`, a test should check that each call returns a well-formed UUID string and that repeated calls differ.